Several calls in the menu overlay have names that say the wrong thing. The setter that picks which scene to go back to is named as if it sets a level, the button click appears to change a theme, and the per-frame texture call reads as a release. The names should match what each call does.

MenuScene's setLevel only stores returnScene. isSwitchable then passes that value to engine.setActiveScene, and the existing comment warns that the overlay falls back to scene 0 if nothing is set first. Callers pass 4, 7 and 8, which are scene indexes, not levels. setThemeIndex is called with R.raw.button_1 on every press, so it plays a sound rather than choosing a theme. texture.release(34) in onUpdate is probably a load request despite its name. I still need to confirm in TextureManager that the method body does not actually free anything.

I want to rename the methods where they are declared and update every caller: ResultScene, StageSelectScene, FarmScene, WeaponUpgradePanel and any others. I also need to fix the comment in isSwitchable. Keeping the old names as deprecated aliases would leave two names for one behaviour, so a straight rename is cleaner. Behaviour should not change. A test should check three things: the overlay returns to the scene index it was given, such as 7. It returns to scene 0 when no return scene is set. The button sound still plays on every press.